The horn only sounds when the small horn-type icon is touched, not when the main horn button is pressed, which is what users expect. Also, a player that has stopped is never released before a new one is created, so players pile up. Pressing the horn button should play the sound, and every earlier player should be freed.

Right now HornView binds touchHorn to R.id.imgHornType through its @Touch annotation, and the generated subclass attaches the touch listener to imgHornType. The ImageButton imgHorn receives no listener at all. I am moving the binding to R.id.imgHorn so that touches on the real button start and stop the sound. In Main.createSound the old player is released only when mediaPlayer.isPlaying() is true. Once a sound has finished or been stopped, that player is dropped without release and a new one is made anyway. Calling release whenever mediaPlayer is non-null fixes this. Release is already wrapped in a try/catch that ignores exceptions, so releasing a stopped player is harmless.

In the test, the press helper has to dispatch to imgHorn so it follows the new binding. After the first ACTION_DOWN I switch the shadow player to EMULATE invalid-state behaviour so illegal calls behave like a real device. After the next ACTION_DOWN I assert that the earlier, now-stopped player's shadow state is END, which proves it was released.